The toggle-wishlist collector no longer matches the cart view model and the shared error types. It sets state fields and constructor parameters by names that CartsViewState, AuthenticationException and UiError no longer use. It also carries a type parameter it never uses. The cart module needs to compile again, and wishlist errors must still reach the cart screen with their dismiss actions.

Today ToggleWishlistCollector<T> updates _cartsViewState by setting authExceptionMessage and errorMessage. It builds AuthenticationException with localizedMessage, onShowError and onDismissError, and builds UiError with localizedMessage and the same two callbacks. Every other cart collector I'm touching (DeleteCartCollector, CartViewModelDeleteCartProductCollector) is moving to one vocabulary: the state fields are authException and error, the exception takes message plus positiveAction and negativeAction, and UiError takes errorMessage plus positiveAction and negativeAction. This collector has to follow, or it won't build against CartsViewState. The T on the class is never used, so I'm dropping it. That means any call site that creates ToggleWishlistCollector with a type argument probably needs updating, and I still need to check those.

The behaviour stays the same. An auth failure sets only authException, any other failure sets only error, and both actions call viewModel.dismissError(). The favorite-flag recomputation through isItemFavorite(integrationId, branchId) stays as it is. A test should check that an AuthenticationException fills authException and leaves error null, and that a generic failure with a null message gives a UiError whose errorMessage is an empty string.